The player update-mask decoder in SwitchState has fallen out of step with the rest of the client after a round of renames. It still refers to the old names for the packet buffer's backing array, the chat-history entry point, the player's name field and the per-player animation set, which is handled as an environment enum. SyncManager already treats that value as the player's animation set. The file should use the current names and types so it builds and reads the same as the other sync code. Decoding behaviour should not change.

SwitchState decodes the player update blocks selected by mask bits. In two places it reads an unsigned byte count straight from the buffer's backing array through the field `array`. In two others it sends chat to `ChatHistory.showDialog`, passing `player.rawName` as one of the name arguments. For mask 0x400 it looks up an id read with `getUByteNegateD` in the values from `JvmEnvironment.getValuesForIndex`, stores the result in `player.environment`, and falls back to `JvmEnvironment.DEFAULT` when the lookup returns null. SyncManager decodes the same 0x400 flag into `player.animationSet`, and it is moving to `Priority3.valuesSubset` with `Priority3.LOW` as the fallback. The two decoders therefore disagree about the field and the type for one value. Since the related symbols are being renamed elsewhere, this file probably stops compiling as it stands.

I am making the renames mechanically and not adding compatibility aliases. An alias would keep two names for one concept alive, which is exactly the confusion between `environment` and `animationSet` that exists now. The byte reads become `buffer.buffer[...]`, and the position arithmetic and masking stay exactly as they are. Chat calls go to `AppletHolder.showDialog` with the same arguments, except that `player.displayName` takes the place of `rawName`. I still need to confirm that `displayName` carries the same value `rawName` did, so the chat entry does not start showing a different name. The 0x400 block now writes `player.animationSet` from `Priority3.valuesSubset` and falls back to `Priority3.LOW`. That matches SyncManager, including the NPC initialisation there that sets `change.animationSet` to `Priority3.LOW`.

The behaviour to preserve is narrow. The null fallback has to stay, so `animationSet` is never null after that block. The local-player check still decides whether a message goes to chat history, while overhead text is always drawn. In the other chat block, bit 0 of the flag byte still gates the chat entry and the whole byte is passed through. Any remaining readers of `player.environment`, `rawName` or `ChatHistory.showDialog` in other files need a search so that nothing is left pointing at the old names.

A test should decode a mask-0x400 block with a known id and check that `animationSet` holds the matching value. It should also decode an unknown id and check that the field falls back to `Priority3.LOW` rather than null. For the chat paths, it should check that only the local player's message reaches history and that an odd flag byte adds the entry while an even one does not, with overhead text drawn in both cases.